The order-fee check and the can-order check each hand-roll the same callback wrapper that turns any non-zero server code into a failure. That makes the two copies easy to let drift apart. Callers read refusal codes such as 19 and 20 in onFailed. Both checks should share one behaviour, and only code 0 should count as success.

Today CanOrderFeeApi.exec posts "CanOrderFee" with user_id and phone, and it wraps the caller's BeeApiCallBack in an anonymous callback. Code 0 goes to onSuccess. Any other code from a successful reply goes to onFailed, and real failures pass straight through. CheckCanOrderApi does exactly the same for "CheckCanOrder". Callers depend on this split, because refusals like 19 or 20 (insufficient balance) arrive in onFailed. Copying the wrapper per API is how one of them could quietly start delivering refusals to onSuccess.

I'll move the wrapper into BaseApi as a protected postCheck and have both APIs call it. Changing post itself would also reclassify codes for every other API, which may expect non-zero codes in onSuccess, so that is not the move. The callback parameter no longer needs to be final. A test should pin down three things: code 0 reaches onSuccess, a refusal code like 19 reaches onFailed with its msg and data intact, and transport failures still reach onFailed.